Two display problems need fixing. The pattern that `ResourceManager.getDecimalFormat` returns when percent is requested should format 0.25 as 25% and -0.25 as -25%, which it does not reliably do today. Separately, the HTML version of a client exception's stack trace puts the exception text into the error page unescaped, so messages containing characters like < or & display wrongly. Both should render correctly, and tests should cover both.

In `getDecimalFormat`, the percent case sets a multiplier of 100 and a positive suffix of the locale's percent character, then returns `toPattern()`. A pattern string probably cannot express a bare multiplier. It also probably writes the suffix as a quoted literal rather than as the percent symbol. So any format built from that pattern may not scale by 100 at all. The negative suffix is explicitly left untouched, so negative values get no percent sign. Callers only receive the string, so the setter-based state is what gets lost. I want to append an unquoted `%` to the current pattern and reapply it. The percent symbol in a pattern both multiplies by 100 and applies to the positive and negative forms alike. With that, the `DecimalFormatSymbols` lookup and its import are no longer needed, and the comment must describe the new behaviour.

`ErrorObject.getClientExceptionAsHtml` only replaces newlines with `<br>`. The raw text goes into the page as is. I will HTML-encode with `StaticFuncs.htmlEncode` before swapping newlines, so the `<br>` tags I insert are not themselves encoded. I read the raw value through `super.getProperty`. When it is empty, I return `getProperty(CLIENT_EXCEPTION)` unchanged. I infer that the class's own `getProperty` may supply substitute text there, and I don't want to encode that fallback.

The tests should pin the US-locale pattern from `getDecimalFormat(2, 0, 1, 3, true)` producing "25%" and "-25%". They should also check that an exception with message "a < b & c" yields HTML starting with the exception's class name and the encoded message, followed by `<br>`.